The multiple-channel button in the multi-view player goes through a callback called playChannel, but it does not play a channel. It opens the channel picker with the current list. That name misleads anyone reading or implementing the callback. The callback should be named for what it does.

Today, a click on imageView_multiple_channel in MultipleView's onClick calls callback.playChannel(currentPlayChannelNo). In MultiplePlayerBaseActivity, the implementation of playChannel already logs "showMultipleChannels" and, per its comment, opens the channel picker pre-filled with the current list. The new choice comes back through onChannelsChosen. So the behaviour is right but the name is wrong. Someone wiring a new host could easily expect playChannel to switch playback directly.

I'll rename the interface method to showMultipleChannels(String) and update the onClick call site. I considered keeping playChannel and only adding a comment, but the activity's own log message already uses the new name, so a rename is the cleaner fix. Every implementer of the callback interface has to be renamed along with it. MultiplePlayerBaseActivity is one. Any other implementers still need a look, or the build breaks. A test should check that clicking the button calls showMultipleChannels with currentPlayChannelNo.